Cancelling a download that is still waiting in the queue does nothing today. Only the download that is already running gets stopped. A queued one starts later as if the cancel never came, fetches the file and reports it downloaded. A cancel sent before a download's turn should drop that download and report it as cancelled. A download queued after the cancel must still run normally.

When a cancel intent arrives, the service compares it with the download currently running, held in the volatile `uri` and `timestamp` fields. If it matches, it sets `cancelled` and marks the `progressListener` as cancelled. If nothing matching is running, the cancel is simply dropped. The service handles one intent at a time on its worker thread, so any download further back in the queue never sees that cancel. It still downloads the file, and because `cancelled` is not set it broadcasts success.

I'll remember such cancels in a map from the cancel's `fileName` (the FROM_URI) to its timestamp, skipping empty names. The cancel arrives on a different thread from the one running downloads, so the map has to be a `ConcurrentHashMap`.

In `onHandleIntent`, once the parameters are validated and before `downloadFile` runs, I remove the entry for `uri`. If the cancel's timestamp is at least the download's `timestamp`, I broadcast cancelled and return. A download queued after the cancel has a later timestamp, so it still runs. The entry is consumed either way, so a stale cancel cannot hit a later request for the same uri. A second cancel for the same uri just overwrites the stored timestamp.

A test should queue a second download while a first one is running, then cancel the second. It should get a cancelled broadcast and no downloaded broadcast. A second case should confirm that a download whose timestamp is later than the cancel still completes.